The title accessor on AudioService is named CurrentTitle(), with a capital letter and no "get" prefix. That breaks Java naming conventions and stands out next to neighbours like getTrackTitle() and getCurrentItem(). It should be renamed to follow the usual getter style so the service's API reads consistently for anyone calling it, including subclasses. Behaviour must not change.

CurrentTitle() returns the current item's title, or its name when it has no title, or "" when there is no item. It is used throughout the class: getTrackTitle() falls back to it when hasTrack() is true, playingText() builds the notification string from it, the track-change path passes it to onTitleChanged, and fail() formats it into the error_playing_track message. Its only fault is the name. It looks like a constructor or a type rather than a getter. Since getCurrentItem and getTrackTitle already follow the get-prefix style, getCurrentTitle is the natural choice. I'm leaving the public name public and not folding it into getTrackTitle, because the two differ: getTrackTitle substitutes the no_track string when nothing is loaded.

This is a public method, so every caller has to move with it. SoundboardService calls it in onPrepared, and any other subclass or activity that still uses the old name would stop compiling, so I'll search the project for CurrentTitle. I'm not keeping a deprecated alias. The compiler catches every stale call, which is better than leaving two names in place. The body stays as it is. A test only needs to check that getCurrentTitle returns the same values as before: the title, the name fallback, and "" with no item.